The request tags the adapters use to pair a network call with its reply are bare integers, such as 43 for add-to-cart and 31 or 33 for the order actions. Each adapter repeats them in two places. That is hard to read and easy to get wrong when a value changes or a new request is added. Each tag should be defined once under a readable name and referenced from every adapter.

In this search-result adapter, joinCar posts the addGoodsToCar request with the literal 43, and successResponse switches on that same literal. Only the doc comment says what 43 means. The other adapters that add to the cart repeat the same pairing with their own 43s. The order adapters do the same with 31 for cancel and 33 for receipt, except that OrderWaitReviveAdapter sends 31 and its successResponse acts only on 33. Nothing ties the sending side to the receiving side except the number agreeing. A typo in one place would quietly drop the reply.

I'll refer to the tag through a named int in a shared RequestTag holder inside the Constants class in com.zenridor.commont, named joinCarTag. Because successResponse uses a switch, the value has to be a compile-time constant, static final, or case labels won't compile. An enum would read better, but RequestManager.post and successResponse take an int, so a named int keeps those signatures unchanged. Keeping joinCarTag at 43 means nothing else that relies on the number needs to change. I still need to check that the holder has no duplicate values. Each adapter file needs the import, and its comments should use the name instead of the number. Behaviour stays the same: the null check, the badge increments and the toast are untouched. A test should confirm that a reply carrying the joinCarTag value still bumps both cart badges.